The pay-password activity no longer compiles against the shared base activity and the user session. The base class's view-setup and data-setup hooks have been renamed, and so has the session field that records whether a pay password exists. The activity has to follow those names again, so the project builds. The behaviour must not change: when no pay password exists, the screen still shows the "set password" layout, and otherwise it shows the "input password" layout.

Right now onCreate calls initView and then initData, and both override the abstract hooks on BaseActivity. initView chooses between setPasswordLayout and inputPasswordLayout by checking UserSession.payPasswordState <= 0, and PayPasswordSetActivity sets that field to 1 once a password is set. The base class now declares the hooks as onPullUp (view setup) and onPullDown (data setup), and the session field is now payPwdAuthentication. So these overrides and the field read no longer resolve. The names onPullUp and onPullDown are unclear for what they do, but the subclasses must match them to override. I will rename the overrides and keep the body of each one as it is. I won't add local wrapper methods that keep the old names, because that would leave two names for one hook.

The call order must stay the same: view setup first, then data setup. showKeyboardTask is posted 500 ms from the view hook and expects money and the labels to be filled by then. I'll update that comment so it names the new hook. The <= 0 comparison does not change. The sibling activities (set, input, type, way) need the same hook renames, and the ones that write or read the field need the field rename. Several also move from HttpUtil.getInstance to HttpUtil.init, and those call sites still need checking. A test should pin both states: with payPwdAuthentication at 0 the set layout is visible and the keyboard is bound to setPasswordGrid, and at 1 the input layout is used.